The payment detail screen has two problems. When several payment methods are configured, it always shows WeChat as the default QR code, even when the WeChat URL is empty, so the operator can see a blank or wrong code. It should default to the first method that is actually available, in the order WeChat, Alipay, CCB, then Lepos, with the label and selected type to match. Also, when creating the pay order fails, the cancel button is disabled. The operator should still be able to cancel, while cash and confirm stay disabled.

In the multi-method branch, the code makes the spacers and all method icons visible. It then hardcodes the label "微信", calls setBitmap(wchatBitmapUrl) and sets currentType to "1". This assumes WeChat is always among the configured methods. If mWeChat is empty but Alipay, CCB or Lepos are present, the default selection points at nothing. I'll put mWeChat, mApliay, mCcbUrl and mLeposUrl in an ordered array with parallel display names and pick the first non-empty entry. That index then drives the formatted label, the bitmap and currentType as idx + 1.

That mapping assumes types 1 to 4 correspond to WeChat, Alipay, CCB and Lepos in that order. I still need to check this against the icon click handlers and the payment submission. The bitmap source also changes from wchatBitmapUrl to the per-method URL fields. I should confirm that mWeChat holds the same value wchatBitmapUrl did, so the WeChat case looks the same as before. The scan loop has no upper bound, so it relies on at least one URL being non-empty. The earlier early-return branches in this method probably guarantee that for the multi-method path, but that needs a look. I'll keep the comment's intent updated to "first available, WeChat preferred".

In the network error handler for CratePayOrder, btnCancelCharge is currently set disabled along with cash and confirm. Without an order, paying can't proceed, but cancelling should still be possible, so cancel becomes enabled and the comment is adjusted. A test should cover three cases. With the WeChat URL empty and Alipay set, the default should be the Alipay label, bitmap and type "2". With all methods set, WeChat should stay the default. After an order-creation failure, cancel should be enabled and cash and confirm disabled.